Layout, id and style references across the library go through an `AppResources` holder instead of the module's generated `R` class. Point them all at `de.torvatec.connected.lib.R` so every resource is named in the one standard way and tracks its XML definitions.

Right now `DestinationListFragment` inflates its default layout with `AppResources.Layout.fragment_frequent_destinations`. Other classes follow the same pattern: `AppResources.Id` for view lookups and ButterKnife `@BindView` annotations, `AppResources.Style` for dialog themes. Resource access is split between `R` and this holder. I want every reference to come from the module's generated `R`, using `R.layout`, `R.id` and `R.style`. I am not keeping a facade in front of it, because a second naming layer is one more place that can drift from the real resources.

In this class, that means swapping the import and the single inflate call. The resource name stays the same, so which layout gets inflated does not change. The same swap is needed in `FrequentDestinationsFragment`, the adapters, `CustomIconSnackbar`, `A4ASafetyDialogFragment` and probably more files. After that, whether `AppResources` is still used anywhere needs a look. `@BindView` requires compile-time constants. `R` fields in a library module may not be `final`, so the ButterKnife setup (for example R2) needs checking. A build plus a smoke test that inflates these layouts should confirm nothing resolves to a missing id.